The coroutine start helper in class b_2 imports TypeIntrinsics from a package named jvm and calls an opaque method on it. That reference does not resolve against the Kotlin standard library, so the file fails to build. Make it compile against the real Kotlin runtime intrinsics.

The helper takes a two-argument suspend function, checks the receiver with Intrinsics.checkNotNullParameter, and wraps the continuation. If the context is EmptyCoroutineContext.INSTANCE it uses EmptyContextContinuation, otherwise ContextContinuation. Before calling function2.invoke it runs TypeIntrinsics.d(2, function2). The class is imported from plain jvm, which is not where the Kotlin runtime keeps it, and the method name d is unclear. What the call probably means is the arity check before casting to a two-parameter function. In kotlin.jvm.internal.TypeIntrinsics that method is beforeCheckcastToFunctionOfArity(Object, int), and its arguments come in the opposite order from the current call.

So I point the import at kotlin.jvm.internal.TypeIntrinsics, next to the existing Intrinsics import, and call beforeCheckcastToFunctionOfArity(function2, 2) with the order swapped. Keeping a local jvm package with a method named d would just hide the mismatch. Other files that use the same bad import probably need the same fix and should be checked. A test should confirm the file compiles. It should also start a lambda with both an empty and a non-empty context and check that invoke receives the right wrapper and returns the lambda's result.